When a push-to-talk voice message's end marker never arrives and the 6-minute timeout fires, the CDN copy should always be downloaded. Today nothing downloads if no live session exists, so the message is lost. The stop log should also not depend on voiceMessage.

In the 6-minute timeout handler, startDownload() is called only inside the session != null check, just before stopVoiceSession(). The comment explains the order: starting the download first sets dataSource to 2, so stopping the session drops the live recording in favour of the CDN copy. But if session is already null, neither call runs. voiceEnded is set to true and the message is never fetched. I want startDownload() to run unconditionally, before the null check, and stopVoiceSession() to stay guarded. That keeps the required order when a session exists and still recovers the audio when none does. Whether startDownload() copes well with having no session still needs a look.

The stop log in stopVoiceSession reads msgId and senderId through voiceMessage. I'd rather log the receiver's own msgId and senderId, so this diagnostic line no longer depends on the voiceMessage reference. A test should cover the timeout with a null session and check that a download starts and voiceEnded becomes true. It should also cover the timeout with a live session and check that the download starts before the stop.